Two detail-page problems need fixing, each with a test to keep it fixed. When a city's current temperature is missing, its page hides that field. If the page is later refreshed with a real temperature, the field stays hidden, so the user never sees the new reading. A related concern is that the detail page, the city list and the Bixby detail should still show cities and temperatures when the settings row has been deleted from the database. A refreshed page with no life indexes should also still show a single index row.

In the land view decorator, the branch for a current temperature hides the high/low row and sets the text on `current_temper`. It never makes `current_temper` visible again. The other branch hides it when the temperature is missing, which shows up as the 999 value in tests. Views are reused across refreshes, so one missing reading leaves the field gone for good. The fix is to set `current_temper` back to VISIBLE in the branch that fills it, which mirrors how the other branch restores the high/low row. The TTS text in `getTTSMainInfo` should skip the current temperature phrase when the view is hidden. Otherwise it would speak stale text. I also want `getTTSMainInfo` to stop reading the shared `lifeIndexInfo` field. The decorator is a singleton, so a time-change listener may speak after another page has set that field. Taking the item's own top index under `DeviceUtil.isJPN()` matches the branch that sets it.

For DetailActivityTest I store London, set its temperature to 999 and start the activity. The page should show the field as GONE. I then set 17, clear the life index list, and call `refresh` on the first fragment from `FragPagerAdapter`. The field should become VISIBLE and start with "17". The index layout should have exactly one child. The exact count of one is what I expect the fragment to produce with an empty list, and I probably still need to confirm that in the fragment code.

The missing-settings case deletes every row from TABLE_SETTING_INFO in the WeatherClock database. It then checks that London appears and that its rounded temperature shows, presumably in Celsius as the default. Similar checks go into the Bixby detail test, and only a city-name check into the city list test, which need matching fixes elsewhere.